The ad helpers use opaque names across the photo activities. The placement ids are called placementR and placementP. The interstitial is shown with show3, and the banner is released with destroy2. Nobody can tell which placement is the main interstitial and which is the gift button, or why the methods carry numbers. Callers should use descriptive placement names and plain show/destroy calls, with behaviour unchanged.

Today FreeCollageActivity builds two BusinessInterstitialView instances. The one kept in a field uses AdIds.placementR and is shown after saving, via show3 with a ShowFallbackListener that opens ShareActivity in onFallback. The second uses AdIds.placementP and takes the gift animation view as its close view. onDestroy releases only the banner, through destroy2. Those suffixes and letters tell a reader nothing. The same pattern repeats in ThemeActivity, SingleActivity, PatternMainActivity, MainActivity and AdsTest, so renaming only one caller would break the build elsewhere.

I'm choosing a straight rename over wrappers or deprecated aliases. Aliases would leave two names for the same thing, and every caller is in this project. The new names are interstitialPlacement and giftPlacement for the ids, and show and destroy for the methods. The definitions in AdIds, BusinessInterstitialView and BusinessNativeView probably need the same rename. I should check that no existing show or destroy overload there clashes, and that nothing else still calls the old names.

The fallback-only navigation and the missing interstitial teardown stay exactly as they are. Comments that mention destroy2 or show3 get updated. AdsTest should keep pinning the same sequence under the new names: overlay, then ad, then fallback. It should also pin that a second show falls back immediately, and that a double tap within the delay shows the ad only once.